Two comments in the offer detail screen describe variables the code does not use. One says the slide state follows `showAction`, but the check reads `AppState.profile.status`. The other says `responses` keeps its previous list, but the list involved is `messages`. The comments should match the code so readers are not misled.

In initSlide, the comment says the method is rerun from onResume so the slide state follows the current value of showAction. The condition right below it tests whether AppState.profile.status equals "y" and calls disableSlide in that case. Nothing there reads showAction, so the comment names the wrong source of truth. Someone changing showAction would expect the slide to react, and it would not. I'll rewrite the comment to name AppState.profile.status.

Further down, after ApiClient.getResponseDetail fills detail, a comment says responses keeps its previous list when detail or its items is null. The list that holds over in that case is probably messages, which starts as an empty LinkedList, so I'll rename it in the comment. Before settling on that, I still need to confirm where messages is declared and assigned. This is a comment-only fix with no change in behavior, so nothing needs a new test.